The social-security query screen still uses the old pafmodule versions of the account beans, popup and error-guide models, the binding-progress and login-guide dialogs, the hidden-panel animation helper, the detail screen and the captcha dialog layout. The fund-query and add-account screens are moving to the shared inquiry module's PQ equivalents. If this screen is left behind, the app keeps two diverging copies of the same models and widgets, and data cannot pass cleanly between screens. This screen should use the inquiry module's types and resources, and it should look and behave exactly as it does today.

Today `PAFSsQueryActivity` holds its account state as `PAFGjjAccountModel` and its detail rows as `PAFGjjAccountDetailModel`. It shows `PAFAccountBindingProgressDialog` while refreshing and `PAFLoginGuideDialog` for error guides, which it fills from `PAFErrorGuideItem` lists decoded with `PQJsonUtil`. The show-more panel is animated through `PAFHiddenAnimUtils`, a tapped detail row opens `PAFQueryDetailActivity`, and the captcha dialog inflates `paf_dialog_yzm_input`. The JSON helper already comes from `com.jalvira.pafinquirymodule.utils`. The rest still lives in pafmodule, and the sibling screens are moving the same families of classes to their PQ counterparts in pafinquirymodule.

The cause is that the extraction into the inquiry module is only half done. The subscribers in `loadAccount` and `loadPopupAd`, the adapter listener, and the login-guide cast all name the old classes. Once the network layer and adapters hand back PQ models, these generics and casts stop matching. So this screen has to be retargeted too.

I'm choosing a direct swap at every use site: imports, field types, the `BaseSubscriber` generic parameters, and the anonymous-class signatures. The other option would be to keep the PAF classes as thin subclasses or forwarders of the PQ ones. That would keep two names alive for the same thing and hide which module owns the type. The other screens make a clean switch, so I'll match them. Some things stay as they are: `R` still comes from `com.jalvira.pafmodule.R`, the dialog style stays `R.style.PAF_gjjProgressDialog`, and pafmodule-only pieces remain in place. Those include `PAFGroupModel`, `PAFIListPickerItem`, `PAFUniversalModel`, `PAFAccountUpdateDialog`, `PAFOnListPickerChangedListener` and `PAFBaseRecyclerViewAdapter`.

Several things need checking before this compiles and behaves the same. `PQAccountBindingDialog` has to keep the constructor taking a style, `setOnDialogListener`, `delayDismissDialog`, `dismissDialogEx`, and the nested `OnBindingProgressDialogListener` and `OnDelayDismissCallbackListener` interfaces. `PQLoginGuideDialog` needs `setTitle`, `setContent`, `setItemsData` and `setOnListPickerChangedListener`, still typed against the pafmodule picker listener. In `showLoginGuide` the listener casts a `PAFIListPickerItem` to `PQErrorGuideItem`. That cast only holds if `PQErrorGuideItem` implements the pafmodule picker interface, and I still need to confirm that. `PQGjjHomeEntryItemData` needs the same setters. `PQHiddenAnimUtils.newInstance(...).toggle()` must keep the same signature.

Other places have to move with this screen. `PAFSsDetailAdapter` must be parameterised on `PQGjjAccountDetailModel`, or the `OnItemClickListener<PQGjjAccountDetailModel>` won't fit. The account fetch must emit `PQGjjAccountModel`, the popup fetch `PQPopupModel`, and `AdvertisementDialogHelper` must accept the PQ popup model. The screen now refers to `PQQueryDetailActivity`, so that class has to be reachable from here; its package and import still need a look. The `pq_dialog_yzm_input` layout must exist in the inquiry module. It must keep the ids `input_edittxt`, `input_yzm` and `gjj_login_submit`, and resolve through `com.jalvira.pafmodule.R`, which probably works through resource merging from the dependency.

Tests should pin down the behaviour that has to survive. A refresh with a non-null account response should dismiss the binding dialog after its delay and bind the detail header and list. Tapping a detail row should launch the detail screen with the records encoded as JSON, the business type and the item title. In the login guide, code -1150 should route to the add-account flow and finish this screen, while other codes build an entry item from the selected guide button. Decoding `btnlist` into `PQErrorGuideItem` should keep `cbtntype`, `android_btnurl` and `cbtnname`. The captcha dialog should inflate and find all three views without nulls.